The header fragment on the home screen still pulls its remote config access and its account, content, login and loyalty repositories from short, unclear packages (`ao`, `gp`). Other home screens are moving to the app's canonical packages under `com.base.app.network.repository` and `com.base.app.firebase`. This one should follow, so it does not keep depending on the old locations and stays consistent with its neighbours. Behaviour must not change. The rewards maintenance check, the tiering visibility, the RO-mini "cuan hot" flag and the tiering fetch should all read the same remote keys as today.

HeaderFragment reads remote config through `RemoteConfigManager` in four places. `checkRewardsMaintenance` fetches `maintenance_mode_menu` as a `MaintenanceModeMenu` object and looks for "REWARDS" in its `menuUnderMaintenance` list. The header setup reads the boolean `is_tiering_shown` and, for RO-mini users, `ro_mini_show_cuan_hot`. The non-guest path reads `is_tiering_shown` again before deciding whether to fetch tiering. The repositories it uses come from the `gp` package. The surrounding screens (home, dompul feature, menus, XL Home payment confirmation) are all being pointed at `com.base.app.firebase.RemoteConfigUtils` and `com.base.app.network.repository.*`. This header would then be the odd one out, still tied to the old holders.

The cleanest step is to swap the imports and rename the call sites to `RemoteConfigUtils`, keeping the method names `getObject` and `getBoolean`, the same key strings and the same class arguments. In the sibling files the calls carry over with the same shapes, including `getObject` with a class argument. I could instead keep a thin `RemoteConfigManager` alias that delegates, but that would preserve the indirection this cleanup is meant to remove. The repositories keep their simple names (`AccountRepository`, `ContentRepository`, `LoginRepository`, `LoyaltyRepository`), so any injected fields typed with them should only need the import switch. It still needs a look whether the new classes expose exactly the members the header calls. The home fragment's rename of `TrxRepository` to `TransactionRepository` shows the names are not always one-to-one.

Edge cases to keep: `getObject` can return null, and the maintenance check treats null as an empty list and the whole thing sits in a try. I am not touching that logic. The `is_tiering_shown` flag is still combined with `isRoMini.not()` in both places. Other imports here (`eq.MaintenanceModeMenu`, `oo.MembershipCache`, the navigators) stay where they are for now.

A test should pin down two things. First, with `maintenance_mode_menu` listing "REWARDS", `checkRewardsMaintenance` returns true and takes the popup message. With the value null or an empty list, it returns false. Second, tiering views appear only for non-RO-mini users with `is_tiering_shown` on. The project should compile with no remaining references to the old `ao`/`gp` types in this file.